The API layer's names mislead. The class that fetches a panel's cameras, link info, features, homeowners association or a guest door code is called TimestampCoroutine, and the door-opening call is RestUtil.fetchRequest. Both names should say what they do so that callers and tests read clearly.

TimestampCoroutine takes an id, a token, an unused continuation and a type number. It dispatches on the type: 0 gets cameras, 1 gets link info, 2 gets features, 3 gets the homeowners association, and any other value asks for an apartment's guest door code. Nothing about it concerns timestamps, so I'm renaming it to a name that says it is a per-panel request. I'm keeping the constructor and the integer type switch exactly as they are, so this is a pure rename and not a redesign into separate calls. I'm also renaming RestUtil.fetchRequest to openDoor with the same arguments. Splitting the type switch into typed methods could come later.

Every caller has to move with it. That means the view-model senders for cameras, hierarchy and homeowners associations, the widget's OpenDoorCoroutine, OpenSlaveDoorSender, and the instrumented helpers such as signedInAndLinked. The existing RestUtilTest cases pin the behaviour down: results for each type, 403 for a stranger's token, 401 after logout, and -2 with the backend stopped. They should pass unchanged under the new names.